A relationship range set from the rich client does not survive a REST round trip. If an asset is related to "the highest version of X from 1.0" and someone GETs the asset over OSLC and PUTs the same document back, the server does not recognise that the relationship is already stored as a range. Relationships sent over REST carry no range information, so the stored range gets treated as something different from what was sent. A put of the asset exactly as read should leave every relationship unchanged, ranges included. Dropping one relationship from the document should remove only that one.

On an update, AssetManager builds lookup maps of the stored relationships. For every entry with an id that is not a reverse range, it fills beforeRelationsWId, beforeRelationsWOId and befores. The incoming relationships are then matched against those maps. A relationship sent over REST has no RelationshipInfo, so it can only be matched through RelatedInfoKey. Today that key's equality says that when one side has no information, the other side must be a plain relationship: no range, not a source, not a reverse range.

That is the cause. The GET shows the range's current target as an ordinary relationship to that version. When the same document is PUT back, the incoming relationship has no info. Its key does not equal the stored range's key, so the range is not matched. It is then probably removed and a plain relationship added in its place, which quietly turns a range into a fixed pin. Reverse-range entries are worse off, because they are never put into beforeRelationsWOId at all, so an echoed relationship to that version cannot be matched there either.

I want to loosen the equality in RelatedInfoKey rather than teach the REST side to send range information. The OSLC document has no place for that information, and a client that reads and writes back has no way of knowing it. The rule is simply that a relationship with no information means "the stored one to the same version, whatever it is". The asset and version checks earlier in equals still have to hold; only the final info comparison changes. When both sides do carry info, the range, source and reverse-range comparison stays as it is.

In AssetManager, every entry with an id goes into beforeRelationsWOId, reverse ranges included, so an echoed relationship can match them. Reverse ranges stay out of beforeRelationsWId and befores, so they still cannot be removed from here. The comment above that loop needs rewriting to say this. One edge case still needs a look: two stored relationships to the same version, say a range and a plain one, keep distinct keys in the map, but an echoed key with no information now equals both, and a lookup finds only one of them. I expect that to be rare, but it is worth checking how the matching code treats whichever entry is not found.

The existing test in AssetChangeServicesTest already covers plain relationships: add rake and spade over REST, PUT as read, then drop spade. I am extending it to set a range first through RAMSession. The test relates trowel 1.0 to the hoe with a dependency RelationshipRange starting at 1.0 and puts it with the client. Resolving the range depends on the search index, which a server job builds. So the test retries setRelationshipRange, catching RAMRuntimeException, until the asset has a relationship or 180000 ms pass, sleeping 2000 ms between tries. The session is released in a finally block.

After the existing REST rounds, the test reads the asset back through the client and checks two things. There must be exactly two relationships left, the hoe range and rake, since spade was dropped. At least one of them must still return a non-null getRelationshipRange(). That pins down both halves of the fix. The echoed relationship must neither duplicate the range nor replace it, and dropping an unrelated relationship must leave the range in place.